The router-reconnect dialog in RouterSettingsCallbacks is built with single-letter builder calls (.b, .a, .c) whose meaning can't be read from the code. It is unclear which call sets the message, the button, cancelability or showing. The builder chain should read in the descriptive AlertDialog.Builder form used across the other dialog code, with the behaviour unchanged.

The reconnect dialog is built by calling .b with R.string.router_reconnect, then .a with R.string.ok and a click listener, then .a(false), then .c(). The letters hide intent. The overloaded .a in particular does three different jobs elsewhere: title, positive button and cancelable. So I am replacing the letters with the named AlertDialog.Builder methods: setMessage, setPositiveButton, setCancelable(false) and show. This matches the same cleanup in ResultCallback, FragmentInstructions and NewRouterActivity. I am not refactoring into a shared dialog helper, because the goal is readability, not restructuring.

The mapping has to stay exact. The OK listener keeps its existing check, which runs again because the dialog can be clicked later. The dialog stays non-cancelable, and dismissProgress still runs first. There is no new logic to test. The real check is that the project compiles against the real AppCompat API. A quick manual run should confirm the dialog shows the reconnect message, has a single OK button, and ignores back and outside taps.